After an owner edits a magazine's description and taps Done, the new text reaches the server, but reopening "Edit magazine" on the same screen shows the old description again. The app's own copy of the magazine keeps the new description in a different field from the one the form fills from. Editing twice in a row should start from what was just saved, and anything that shows the magazine's subtitle should use that same saved description.

Right now the Done handler in CreateMagazineClickListener copies the description box into magazine.secondaryTitle. It calls currentUser.updateMagazine with that object and passes secondaryTitle as the description argument to EditMagazineRequest.configure. So the server gets the right text, and the existing test's check on saved.getString("description") passes. But the magazine's description field is never touched. The edit form probably fills its description box from magazine.description, so a second edit shows stale text. NavigationItem builds its subtitle from secondaryTitle, which is why that field looked like the right place to write. I'd rather store the text where the form reads it, in description, and have NavigationItem read description too. That gives one field for the description instead of two that drift apart. Whether anything else still reads secondaryTitle as a description needs a look before I call the switch complete.

The current test starts the edit through ShareUtil.editMagazine with an AboutActivity host. That never exercises the real owner's path, and it can't show the second edit picking up the saved state from the same place. I'll open the magazine with MagazineTestSupport.openScreen and trigger R.id.section_edit_magazine through the screen's onMenuItemSelected. Then I build the ShareActivity from the intent the screen starts, using a small helper so the test can run the menu twice.

The test should keep its existing checks: the form opens with "Trips", the server stores the new title and "Long drives", the user's magazine is retitled "Road trips", and the result intent carries edit_magazine_object. It should then open "Edit magazine" again from the same screen and assert that the description box reads "Long drives". That last check fails while the description is written only to secondaryTitle, so it pins down the actual bug. The class comment should also say that the next edit finds what was saved.